A level picked on the first-run guide should carry through to the home screen. Today the guide saves the pick and opens home at index 1, but nothing confirms that home then shows that level rather than the default. The level list also now has four entries, starting with 入门.

The guide test already steps through the pager with btnNext and checks three things: the intent targets HomeActivity, it carries index 1, and isFirstLaunch now reports the guide as seen. It stops at the intent, though. It never starts HomeActivity with that intent to check that m_level_tv shows what was picked on the guide. That gap matters more now that the level list has four entries. The home test now expects "难度：入门" by default, and the fourth item saves levelId "14" and level_index 3. So a guide pick that is read back with the wrong index or list would go unnoticed.

I'll build HomeActivity from the captured intent and expect "难度：中级". The home label is probably filled in after setup, maybe off the main thread, so reading it once right away could be flaky. Instead I'll loop up to 250 times until the text starts with "难度：". Each pass advances the main looper by 20 ms and also sleeps the real thread for 20 ms. That needs InterruptedException on the method, plus imports for TextView, Looper, Duration and shadowOf.